Tests that change shared global state leave it dirty for the classes that run after them. This includes the CDN host selector fields, stub faults and the access-granted flag. Results then depend on test order, so one suite can fail or pass by chance. Each test class should leave that state clean when it finishes.

Right now `setUp` in `CdnHostSelectorTest` only runs before each test. It clears the stub faults and resets `CdnHostSelector.hostOrigins`, `preferredHost` and `blockedHosts`. Whatever the last test in the class sets stays in place for any later class that doesn't reset it. `AccessState.granted` is never reset here at all, so an earlier test's value carries forward. The singletons are global, so this cleanup has to go both ways.

I'll rename the method to `reset` and put both `@Before` and `@After` on it, which JUnit allows. That avoids a duplicate teardown body that could drift out of sync with the setup. I'll also add `AccessState.granted = null` to it.

`ChannelDataTest` needs the same treatment, but its `setUp` also builds `TvPrefs` from a Robolectric activity, and that shouldn't run after a test. So I'll split the pure state reset into a `@Before`/`@After` `reset` and leave the prefs construction in a separate `@Before` `setUp`.

Other test classes that touch `AccessState` or `CdnHostSelector` probably need a look too. A good check is to run these classes in both orders and confirm that a test expecting default state still passes.